The Java TextFieldValue class in app.textinput works against types and helpers with unclear short names (h0_2, f_2, ba.k_2.s and the like). That makes the clamping of selection and composition hard to read or check. It should use the real Compose types instead: AnnotatedString for the text and TextRange for ranges. Behaviour must stay the same. Selection and composition are clamped to the text length, equality compares the packed selection, and composition can still be null.

TextFieldValue clamps the selection with ba.k_2.s(selection, text.i.length()). It rebuilds the composition as a new h0_2 around a clamped inner value and compares selections with h0_2.a. Switching it to TextRange and AnnotatedString runs into one problem: TextRange is a value class. Its coerceIn extension and its equality have JVM names with value-class mangling ('-'), which Java source cannot spell. Java also cannot construct or unwrap the boxed form directly. This file already exists to forward such members for DispatchLambda, so I add four more forwards here. coerceIn(range, min, max) delegates to the library's TextRange.coerceIn. rangeEquals compares two ranges. boxRange and unboxRange convert between the raw long that Java sees and the nullable boxed TextRange. That lets the composition field stay a nullable TextRange object. I prefer this to reimplementing the packing math in Java, because it keeps the library as the single source of truth for how a range is packed. I update the header comment to name TextFieldValue as a caller as well.

Edge cases: unboxRange uses !!, so it must only be called once composition is known to be non-null. The constructor guards that with its null check. Clamping uses 0 as the lower bound and the text length as the upper bound. The hashCode in that class also changes: it now mixes in Long.hashCode of the selection. Tests should cover these cases: a selection past the end is clamped to the text length; a null composition stays null; an out-of-range composition is clamped; copy$default re-clamps the kept selection against new text; and equals matches on selection, composition and text.